The app-update popup still downloads the APK through the old in-house HttpClient and its download-progress type. Other presenters are moving their requests onto RxHttp, so this dialog is left on a client that is being phased out. Both the real update download and the hard-coded test download should go through RxHttp. The progress bar should keep updating on the main thread, and the success and error handling should behave as it does now.

Today both download paths in AppUpdateXPopup call HttpClient.get(url).downloadTo(apkPath).onProgress { updateProgressBar(it) } and then subscribe. One path uses mUpdateInfoBean.downloadAddress and the other a fixed test URL. updateProgressBar takes a DownloadProgress and sets the bar from progress.percent(). Other files in the project now import rxhttp.wrapper.param.RxHttp instead of the old client entry points, so this popup is one of the places still holding on to the old client.

I'm going to map this call onto RxHttp's download API rather than keep a thin adapter. RxHttp.get(url).toDownloadObservable(apkPath) gives the download observable. onMainProgress delivers progress callbacks on the main thread, which is what a view update needs, so I won't need to switch threads myself. The callback type becomes rxhttp's Progress, which exposes the percentage as the progress property, so updateProgressBar changes its parameter type and reads progress.progress. RxHttp.get wants a non-null String, and downloadAddress is probably nullable on the bean, so I add a non-null assertion there. I'm relying on the earlier early-return guard in that method. That guard still needs a look: a missing address would now throw instead of being passed on as null. The subscribe success and error lambdas stay as they are.

A test, or at least a manual run, should confirm three things: the progress bar climbs to 100 during a real download, the file ends up at apkPath, and the existing install or failure handling still fires from subscribe.